The data-binding setVariable methods compare the incoming variable id against hard-coded integers such as 915, 598 and 38. If the generated id table changes, those literals go stale without any warning, and variables are silently not bound. The dispatch should track the current ids automatically.

Right now setVariable in the selfie page binding checks variableId against bare numbers: 915 for translationKyc, 598 for kycSelfieInstructionModel and 38 for activityEkycSelfiePage. An unknown id returns false and leaves every variable unchanged. The comment above the checks says these ids must equal what each setter passes to notifyPropertyChanged. With literals, that agreement holds only by coincidence. Once the BR field values shift, a matching call falls through to false and the variable is silently dropped.

I'll compare against BR.translationKyc, BR.kycSelfieInstructionModel and BR.activityEkycSelfiePage instead, so the compiler resolves the ids. I prefer this over keeping the numbers and re-checking them by hand, because hand checks break again at the next regeneration. The same swap has to happen in the other binding impls that share literals like 915, 436 and 163. The setters probably still need a look, to confirm they notify with the matching BR constants. A test should call setVariable with each BR id, expect true and the field set, and expect false for an unrelated id.